The Looking For and Offering fields on the profile screen open a bottom sheet of options. They still reach that sheet through an older factory entry point, older argument names and an older listener setter that no longer match how the options sheet is now opened. Both pickers should open the sheet through its current interface. The sheet should show the same title, current value, multi-select setting and selected count as before, and the same selection handling should follow.

Two places in LookingForFragment build the options sheet, one under the LOOKING_FOR title and one under OFFERING. Each calls OptionsBottomSheet.factory.newInstance and passes title, options, selectedLanguage = editValue, isMultiSelect from profileSettingResponse?.settings?.isLknMul and selectedCount. Each then shows the sheet on the activity's supportFragmentManager with OptionsBottomSheet.TAG and attaches a LanguageSelectionListener through setOnOptionSelectedListener. The sheet is now probably created straight from its companion newInstance. Its parameters are named optionName and count, and its listener setter is setOptionSelectedListener, so these call sites fall out of step with it.

The fix is a rename at both call sites, not a change in behaviour. I call OptionsBottomSheet.newInstance directly. I pass editValue as optionName and selectedCount as count. I keep title, options and isMultiSelect unchanged, and I register the same LanguageSelectionListener through setOptionSelectedListener. I could add a shim on the sheet that keeps the old factory and names alive. That would leave two ways to open the same sheet, so I move the callers instead. The onSelected bodies, the cast of activity to FragmentActivity and the order of show before setting the listener all stay as they are. Other screens that open this sheet probably need the same update, and I still need to check them.

A test should open each picker and check four things: the sheet carries the right title, the preselected value from editValue, the multi-select flag and the count. It should also check that picking an option still updates the field through onSelected, in both single-select and multi-select mode.